The UI tests that play against the stub server read and change its in-memory database straight from the test thread. They add commissions, look up the current member, and loop over the shake numbers, all while the server may be handling the app's requests on its own thread. That shared, unguarded access can make tests flaky or fail on concurrent modification. Every test should reach the stub data through one guarded path, so that seeding and checks never race with the server.

Right now `PromoterTest` gets `me` from `server.db.members[3]!!` and appends to `server.db.commissions` directly, stamping one entry with `server.db.now()`. `shakeNumberConfirmAsksForRealName` iterates the live `server.db.numbers` inside `until`, again and again, while the app talks to the server. `ServiceTest` does the same with addresses, numbers and tickets. The server probably mutates these collections on its own thread, so the test side needs to go through the same guard the server uses. I'll route all of it through a shared `stub { ... }` helper from the orders test package. It runs a block with the db as receiver, so `member(3)`, `commissions` and `now()` resolve there. That is better than wrapping each call site in its own lock, and it keeps the test bodies short.

The awkward case is polling. I must not hold the guard while `shown(it)` waits on Compose, because that could block the server from answering the very request that fills the screen. So I take a snapshot with `numbers.toList()` once, after opening 摇号, and poll the UI against that copy. I still need to check that the numbers already exist in the db before the screen fetches them, or the snapshot could be empty or stale. For tickets, the size read goes inside `stub` on each `until` tick. The tests should keep their current assertions unchanged. What they should pin down is that seeded data shows up and that the reads no longer touch `server.db` directly.